The normal form that identity proofs use to compare steps gets several things wrong. A power of a power adds its exponents instead of multiplying them. A quotient of numbers, or a term divided by a number, is not folded. Decimal sums such as 0.1x+0.2x do not meet their written value 0.3x. Products over sums and powers of sums are developed, so a student seems to reach a factored target while still holding the developed form. Steps should be judged by what is mathematically equal, and a proof should count as finished only once the required form is written.

Today eq5Index's nested-power case builds one exponent from rUp plus cRUp. Its comment claims that exponents 2 and 3 give 5, which is simply wrong. With the flag on, NormeEq also develops a power of a sum into a product. Terms multiplies out any product whose operands are sums. Coefficients are multiplied as raw doubles, so 0.1 and 0.2 do not add up to exactly 0.3. Nothing folds EQ2DIV. As a result, 2(x+1) and 2x+2 share a normal form. Probably the processor's proofFinished flag then goes up as soon as a step equals the starting expression in developed form, before the student has actually factored.

I don't want to add a separate "reached CHECK" comparison next to NormeEq. That would leave two notions of equality. I'd rather have NormeEq change no form into another. A product over a sum stays a product, since Terms keeps a multi-term operand as a single factor. A power of a sum is no longer expanded. Like terms and factor order are still unified, so 6+3x and 3x+6 stay the same. A quotient whose right side is a number goes through Polynomial(Terms(...)) when the flag is on or both sides are numbers. In Terms, a single-term left side gets its coefficient divided. For the decimal problem, coefficients are folded to 12 significant digits when they are multiplied. The exponent fix in eq5Index is a one-operator change, and its comment needs correcting too.

There are edge cases. A quotient of a multi-term sum by a number must stay a quotient: only single-term numerators fold, which matches the new doc comment. Rules like div9 must still accept [2x+4]/2 going to [[2x]/2]+[4/2]. Without the flag, the written order must still be kept, because the rules' patterns depend on it.

The processor test has to change, since its old sequence relied on the developed form. I'll start from 2x+2 with a reordered first step, 2+2x, given without a rule. The page should ask "Choose the rule of this step." and show one line. After the rule is chosen, the proof must not be finished yet. A wrong factoring, 2(x+2), is refused and the right one, 2(x+1), is accepted, and only then is it finished. I'll read proofFinished by reflection from the registered proof_idprocessor object so the test pins exactly that state. The rule checks should cover 0.1x+0.2x to 0.3x, 6/3 to 2, div9 taking [2x+4]/2 straight to x+2, and a power of a power giving x^6. The existing checks should keep passing.